Unmarshalling an add response that carries the inherited attributes errorCode, errorType or executionTime does not work correctly. Those attributes belong to the batchable response base type, so parsing them should go to the base type's handling and fill in those fields. This matters because error details on add responses are otherwise lost or parsing breaks.

In state 0 of AddResponseImpl's Unmarshaller, seeing errorCode, errorType or executionTime spawns a handler built as `AddResponseImpl.this.new Unmarshaller(context)`. With AddResponseImpl as the qualifier, `Unmarshaller` resolves to AddResponseImpl's own nested class, so the same state machine is started again on the same attribute. It probably re-enters state 0, sees the same attribute and spawns again, or never consumes the attribute. The attributes are inherited through BatchableResponseImpl, and its Unmarshaller is the one that passes them up to SpmlResponseImpl's Unmarshaller to be read.

The fix is to cast `AddResponseImpl.this` to `com.siemens.mitc.parser.hlrd.elmt.impl.BatchableResponseImpl` before `.new Unmarshaller(context)`. The inner class is picked by the static type of the qualifier, so the cast selects the parent's Unmarshaller while keeping the current object as its enclosing instance. Writing a bare `new Unmarshaller` would pick the local class again. The return state of 1 stays the same. Sibling responses such as ModifyResponseImpl and ChangeIdResponseImpl need the same fix, and BatchableResponseImpl and the bulk and batch types pass up to SpmlResponseImpl. A test should unmarshal an add response with all three attributes, check that their values come through and that no recursion occurs.